The index list popup in the chart package does not look up its layouts, view ids and strings in the app's generated R class (com.evvevik.brightsmart.mtrader.activity.R). It goes through separate id holder classes in com.evvevik.common.res.ids, which form a second, hand-kept copy of the app's resource ids. That copy can drift from the real resources, and it is being retired across the codebase. The popup should use the app's own resources directly. What the user sees must not change: the same index names, the same conditional entries, and the same mapping from a picked name to its code.

IndexListPopup gets every resource through three holder classes: LayoutIds, ViewIds and StringIds. The constructor inflates LayoutIds.index_list_popup and sets its background alpha to 180. It finds ViewIds.index_list, builds an ArrayAdapter on LayoutIds.index_list_item, and fills it with StringIds text. When ChartConfig.isDirty() is true, it adds the six numeric index names from index_000300 to index_000010. Otherwise it adds the named Hang Seng list, and includes index_hsif only when isNotified() is true. The two lookup methods compare a display name with the same StringIds texts and return a code such as "HSI" or "000300". They return null when nothing matches.

The holder classes are a layer beside the generated R. Each id exists twice, and the holder has to be kept in step with the resource files by hand. The sibling screens in the account page (OrderBookPage, OrderStatusFilterDialog, OrderAmendDialog) are moving to com.evvevik.brightsmart.mtrader.activity.R in the same pass. So the aim is clearly to remove that layer everywhere, and this popup needs to follow. One option the code suggests is to keep the holder classes and fill them from R. That would still leave a redundant layer that every new resource has to pass through, and it would not let the holders be deleted. Pointing straight at R is simpler and matches the other screens.

The change is mechanical. I add the import of the app's R, drop the three com.evvevik.common.res.ids imports, and turn each LayoutIds.x into R.layout.x, each ViewIds.x into R.id.x and each StringIds.x into R.string.x. The names stay as they are here. Some siblings also rename layouts while switching, for example orderStatusFilterDialog becoming order_status_filter_dialog. Before relying on that, I still need to confirm that index_list_popup, index_list_item, index_list and all the index_* strings exist under those exact names in the app's resources. If one is named differently, the build will fail rather than show the wrong thing, which is the outcome I want.

The logic stays exactly as it is. The isDirty and isNotified branching, the order of the entries, the first-match-wins if/else chains and the null fallback in both lookups are untouched. The alpha value also stays the same, and so do the listener wiring and the adapter handling. The only thing that can alter behaviour is whether the new R ids point to the same layouts and strings the holder constants pointed to. If the holders were ever out of sync with the real resources, this switch would quietly correct that. It would show up as a text difference, not a crash.

Beyond this file, other users of com.evvevik.common.res.ids probably exist in the chart package and elsewhere, and they need the same change before the holder classes can go. I will search for remaining references. I will also check that the chart package can depend on the app's R package, since it now imports an app-specific class. If the chart code is meant to be shared across builds, that coupling deserves a look.

For tests, I want to pin down the following. The popup inflates and lists exactly six numeric entries when isDirty is true. It lists seven named entries when isDirty and isNotified are both false, and eight, with index_hsif in fourth position, when isNotified is true. Each display name maps back to its code in both lookup methods, and an unknown name gives null. These tests catch any id that resolves to the wrong string after the switch.